The Robolectric test classes each carry their own copy of the same setup steps. One copy opens the main activity on a menu item and waits for the list to fill. Another copy simulates a pull-to-refresh by reaching into SwipeRefreshLayout's listener. These copies are already drifting apart, for example in a hard-coded row count. They should be shared through the common server test base, so that every screen test opens lists and refreshes them the same way.

Today EspaceTest has a private open(menuItem, rows) and a private pullToRefresh(ActivityMain). CatalogueTest has its own open(menuItem), which hard-codes a wait for 4 rows. CatalogueTest's refresh test and MarcheTest also inline the same reflection trick: they read SwipeRefreshLayout's private mListener and call onRefresh(). They need this because the pull animation never finishes under Robolectric. All of these classes extend ServerTest, which already holds shared helpers like list(). So the natural home is ServerTest, as static package-private helpers. I keep the row count as a parameter rather than Catalogue's fixed 4, because Espace needs other counts. I widen pullToRefresh to take any Activity, since it only calls findViewById on R.id.swifeRefresh. It will throw ReflectiveOperationException rather than Exception, to be precise about what can go wrong.

With that in place, CatalogueTest calls open(..., 4) and pullToRefresh(main). MarcheTest replaces its inline block with pullToRefresh(main). EspaceTest drops its private copies. Each file then loses its now-unused imports of Field and SwipeRefreshLayout, Espace and Catalogue also lose Robolectric, and Catalogue also assertTrue and shadowOf. This is a pure refactor, so no test changes. The existing refresh assertions stay as the check: the list empties to 0 and then reloads to 4 or 10 rows. They must still pass once they go through the shared helpers.